In the saved-locations list, dragging a location more than one slot reorders it incorrectly. The dragged item and the item at the target trade places instead of the dragged item landing there while the others shift. Dragging should produce the order the user sees, and that order should be what gets saved.

Right now moveItem calls Collections.swap on the shared locations list and then notifyItemMoved(fromPosition, toPosition). A swap exchanges the two entries. The existing comment already says this only matches a move when the positions are adjacent. notifyItemMoved tells the view the item travelled and everything between shifted, so for a gap of more than one the data and the display disagree, and the wrong order gets persisted. I fix it by removing the item at fromPosition and inserting it at toPosition. After the removal, the indices between shift by one, which is exactly the move semantics notifyItemMoved describes, in both directions. That also lets the java.util.Collections import go. The notify call and the save-on-every-step behavior stay as they are.

A test should drag an item across several positions, both up and down, and check that the in-between items keep their relative order. It should also check that an adjacent move still behaves like before.